The file-pick record WechatFilePickItem still runs its null checks and field equality through calls on x27, a helper whose name says nothing, while other classes in the package are moving to the standard Kotlin runtime helpers. The constructor's not-null parameter checks and the equals comparisons should use the same well-known runtime calls as the rest of the code. Behaviour must stay the same: the same parameters are rejected, and equality still covers the same fields. The point is readability and one consistent helper across the codebase.

Today the constructor checks md5, name, filePath, picUrl, mime and type with x27.i, passing each parameter's name as the label. equals compares fsId, size and category directly and compares the six string fields with x27.e. The name x27 is unclear and says nothing about what the calls do. Judging by how they are used, i is a not-null parameter check and e is a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that, so I will import kotlin.jvm.internal.Intrinsics and use them.

I could keep x27, or write Objects.equals and a manual null check instead. But the sibling classes are going to Intrinsics: NativeShareFile is moving off Checks, and LibraryNetdiskFileResponse and RichInputUtils are moving off x27. Following them keeps one convention, and the Kotlin runtime presumably is on the classpath already. The parameter-name strings stay unchanged, so any failure message keeps naming the same field. equals stays a chain of comparisons with the final one on type, and the class comment asks that equals, hashCode and toString cover the same nine fields. I am not adding a field, so hashCode and toString need no change.

Edge cases: areEqual has to accept null on either side, as x27.e presumably does. Equality itself does not change. I still need to look for other users of x27 and Checks across the project before either can be dropped. A test should pin down three things. Passing null for each of the six string parameters throws. Two items built from identical arguments are equal and have the same hashCode. Changing any one of the nine fields makes them unequal.